The coupon repository's public methods all carry a stray "2" suffix: bindCoupon2, cancelCouponUse2, getCouponList2, orderCancelCoupon2, orderUseCoupon2 and useCoupon2. No unsuffixed counterpart exists, so the suffix implies a second version of something that isn't there. Callers in the coupon view models and the buy-flow test have to use these odd names, and the Javadoc cross-reference repeats them. I want the plain names, matching the underlying proxy calls, so the API reads naturally. Behaviour, parameters, return types and error handling must stay exactly as they are.

CouponRepository wraps its lazily created Proxy. Each public method calls the matching proxy method (bindCoupon, cancelCouponUse, getCouponList, orderCancelCoupon, orderUseCoupon, useCoupon) and composes the result through an HttpResultTransformer. getCouponList2 also sets setNotifyNetworkError(true) on its transformer. The outer names all end in "2" while the proxy calls they forward to do not. I know of no non-suffixed overloads in this class, so the suffix only adds noise and makes readers hunt for a "version 1".

This is a pure rename. I'm keeping every signature, parameter order and body as it is: bindCoupon still builds a JsonObject with "code", and the use methods still build UseCouponParam. The alternative would be to keep the "2" methods as deprecated delegates beside new names. That is only worth it if code outside the project calls them. Every caller I know of is inside the app, so renaming in place is simpler and leaves no dead aliases. There is one overload worry. getCouponList already has a Map-taking variant nearby, and the renamed (int, int, int) version differs from it only by parameter types, so the overloads stay distinct. The other names don't collide with anything in the repository itself. They match the proxy method names, but get() is a different receiver, so the proxy calls stay unambiguous.

The callers that need updating are in UseCouponViewModel, SelectCouponViewModel, CouponListViewModel, CouponBindViewModel and the BuyJobsTest teardown, which awaits cancelCouponUse. The Javadoc on cancelCouponUse names orderCancelCoupon2 as its order-side counterpart, so that reference changes too. I'll grep the whole project for each old name, including tests and any reflection or string references, to make sure nothing is missed.

No behaviour changes, so the check is that the project compiles and the existing coupon tests still pass. BuyJobsTest's coupon flow should still end with the cart coupon cancelled through cancelCouponUse.